The item classes are moving off ItemAdapter onto the BaseAdapter base, but PublishRecordAdapter.setContent still only accepts a list of ItemAdapter<ViewHolder>. Publish-record rows built on the new base, bound against ItemViewHolder, can't be passed in. setContent should accept them, keeping the existing click handling.

Today setContent takes a List<? extends ItemAdapter<ViewHolder>> and walks it as ItemAdapter<ViewHolder>. Each entry that is a BaseAdapterItem gets a click listener. Every entry is still handed to the inner adapter, but non-BaseAdapterItem entries never reach onClick. With item classes such as FestivalEventItem now extending BaseAdapter<ItemViewHolder>, that parameter type no longer matches what callers build. I'll change both the parameter and the loop variable to BaseAdapter<ItemViewHolder> and leave the instanceof check and the listener logic alone.

StoriesSection builds List<BaseAdapter<ViewHolder>>, which might suggest ViewHolder as the type argument here. I'm choosing ItemViewHolder because the publish rows bind against it. Since generics are invariant, any caller passing a BaseAdapter<ViewHolder> list will stop compiling, so every setContent caller needs a look. I also need to check that whatever receives the items inside the loop, below the BaseAdapterItem check, accepts BaseAdapter<ItemViewHolder>.

A test should pass a mixed list and confirm that every item reaches the adapter, but only the BaseAdapterItem ones get clicks delivered to onClick.